Visibility toggling is inconsistent across the app. The lighting group screen calls a separate show2() helper instead of the usual show() extension. Many files also carry show/hide imports they never use, which clutters the code and triggers unused-import warnings. I want every caller to use the single standard show() helper and the stray imports cleaned out, so visibility handling reads the same everywhere.

In ListLightsInGroupActivity, two places make a view visible with show2(). One is btnDeleteGroup when move mode ends. The other is toolbarBottomSelected, just before applyBottomTypeDefaults(EnumTypeBottom.TYPE_BOTTOM_NOTIFICATION). The same file hides views with hide(). Having two show variants means a reader has to check which one behaves how. I'll switch both calls to show() and import show from the utils.extension package in place of show2. I also need to confirm that show() gives the visible state this screen expects, most likely plain VISIBLE, so that the toolbar and delete button still appear as they did before.

This file drops its explicit hide import while binding.toolbarBottomSelected.hide() and binding.btnDeleteGroup.hide() stay in use. I have to check that those calls still resolve to the intended helper after the import change, or the build breaks. Across the camera collectors, adapters, fragments and the tooltip view, I'm removing show and hide imports that nothing references. I should verify each of those files really has no remaining calls before deleting the imports. A useful test is a UI check that toggling move mode swaps the bottom toolbar and the delete button correctly.